When a share downloads a file or a thumbnail image over HTTP, the connection it opened stays open after the body has been read. Each download should give its connection back once it finishes, including when reading or decoding fails, so repeated shares do not leave connections hanging.

Right now downloadBytes and downloadThumbData in WxShareUtils each call openConnection, then read conn.inputStream inside use. That closes the stream but never calls disconnect on the connection. So each share can leave a connection lingering until something else cleans it up. I want disconnect to run whether readBytes or BitmapFactory.decodeStream returns normally or throws. The simplest fix is to wrap the existing use block in try/finally at each site and leave the rest of each function alone.

In downloadThumbData, decodeStream can return null. The elvis return null has to apply to the result of the try/finally expression, so the connection is released before the early return. The outer try still handles exceptions as it does now. I am not adding a shared helper, because only two call sites need this. A test could check that disconnect is called on success, on a null decode, and on a read failure.